The binding classes and the binder mapper take their data binding component as a parameter typed `y70`. That name is unclear, so readers cannot tell what the parameter is. The constructors and mapper methods should state plainly that they take a data binding component, and nothing about how they behave should change.

Each generated binding, such as OrderHistoryBinding, PlusMultipleSiteBinding, CardTopupBinding and AccountBinding, has two constructors. Both take the component typed as `y70`. The two-argument one calls mapBindings, or B, with a slot count and then forwards to the three-argument one, which passes the component to the base class. DataBinderMapperImpl imports `unnamed.y70` and uses it in its `b` and `c` overrides and in the createBindingGroupOne/Two/Three helpers. The type carries no meaning at these call sites. The parameter names already say "dataBindingComponent" and "bindingComponent", but the type says nothing.

I will use a type named DataBindingComponent in the `unnamed` package. It goes in every constructor signature and in every mapper method. In DataBinderMapperImpl, the import of `unnamed.y70` becomes an import of DataBindingComponent. This is a signature change only. Slot counts, observed-field counts and casts stay as they are. The `b` and `c` overrides must still match the signatures in the base class `x70`, which probably needs the same change. That class, and any other caller of `y70`, still needs a look. A test should confirm that the mapper still builds each binding for a valid tag, returns null for an unknown layout, and throws IllegalArgumentException when the tag is wrong.